The loading screen no longer builds against the reorganized project. The asset handle, sprite, bitmap and aspect-fit helpers it uses have moved to different packages or been renamed, and the game renderer now passes it a different handle type. The screen should compile again and behave exactly as before: same two textures under the same paths, same layout and scaling.

Right now LoadingScreen's constructor takes an AssetLoader and uses it to load "tex/ui/loadingicon.png" and "tex/ui/loadingtext.png". The comment there says these paths must match the ones GameRenderer deletes once loading finishes. GameRenderer now keeps its asset handle, and game.handler, as render.Renderer, and it reads that handle's texture map and ids to delete those two same paths. So the loading screen has to accept a Renderer, and the texture paths must stay exactly as they are.

I can't keep the old type with an alias or a thin wrapper. The name AssetLoader now belongs to what GameRenderer previously called AssetListener, so the old name would point at the wrong thing. The other imports simply follow the moves: Sprite is now in scene, BitmapLoader in graphics, AspectFit in layout.

AspectFit's scaling method is now called fontSizeFor. The name is unclear for what is really an aspect-fit scale, but it takes the same four arguments, so both calls keep their inputs: 256×64 fitted into min(0.9·width, 256) by min(0.2·0.9·layoutHeight, 64), and 1024×256 fitted into min(1024, 0.95·width) by min(256, 0.9·iconSpace). The margin and iconY logic stays as it is.

Other files that took AssetLoader or used the old packages probably need the same treatment and still need a look. A test should check that a LoadingScreen built from a Renderer registers both textures under those keys, and that GameRenderer removes them once the board exists. It should also confirm that the computed scales match the earlier values for a few screen sizes.